The splash screen's startup callback is hard to follow. It implements an interface called `t`, and the entry method is `a(...)`. The callback methods are `a()`, `b()`, `b(String)`, `a(String)` and `a(JSONObject)`, so you can only tell them apart by their argument types. Anyone reading or testing the launch flow has to guess which overload means "go on", "restart", "redirect", "update" or "extra data". I want the splash SDK's entry point and its callback to have descriptive names that say what each outcome means, and I want the splash screen and its tests to use those names. The behavior should stay exactly as it is.

Right now the splash activity calls the inherited `a(this, getVersionCode(), new t() {...})` and overrides five methods. `a()` opens SkipActivity and finishes. `b()` restarts this activity. `b(String)` logs and shows the install dialog for a link. `a(String)` logs and shows the update dialog for a version name. `a(JSONObject)` reads "url" from the JSON. Overloading on argument type is the only thing that separates these. The log tags already say what each one really is: onRedirect, onUpdate, ongetExtradata. That is the intent the names should carry.

I'll make a named listener type in the ads SDK package, next to `ADS_SplashActivity`. Its methods are `onSuccess`, `onReload`, `onRedirect(String)`, `onUpdate(String)` and `onGetExtradata(JSONObject)`. I'll also rename the entry method to `initAds`. I could keep `t` and just add aliases, but then there are two parallel APIs and the overload ambiguity stays. A clean rename is simpler, and the compiler will catch every caller I miss. The import of `d.q.a.t` goes away. The `d.i.a.d.a.l_2` and `d.p.u1` imports look unrelated, so I'll leave them alone. The class doc comment should refer to `initAds` instead of `a(...)`.

Other things need to change along with this. `ADS_SplashActivity` has to declare `initAds` and invoke the new listener methods, and any test stub of it that stores an `answer` lambda must pass the new listener type. LaunchFlowTest currently calls `callback.a(extra)` and `callback.a("2.0")`, which must become `onGetExtradata` and `onUpdate`. It's probably worth searching for other implementers of `t` in the project.

The tests should confirm that behavior didn't move. The extra-data path should still store the url under "UsersUrl" in the "URL" prefs and not navigate. `onUpdate` should still show the update dialog. `getVersionCode()` returning 0 on lookup failure is unchanged and still gets passed through.